The entity base classes in this package, PromotionBranchApplyBase among them, expose properties with PascalCase names such as CreatedBy and PromotionID. That goes against Kotlin naming conventions and reads oddly at call sites. Rename them to camelCase across the entity classes. The SQLite column names and the JSON keys exchanged with the server must stay exactly as they are now, so stored data and sync keep working.

Right now PromotionBranchApplyBase declares CreatedBy, CreatedDate, ModifiedBy, ModifiedDate, PromotionBranchApplyID, PromotionID and BranchID in PascalCase. Both the database layer and Gson serialization probably take the column and key names from these property names, which is why they were never renamed. If I only rename them, the stored and transmitted names change too. So each renamed property needs an explicit mapping. I'll put @ColumnMapping(columnName = ...) on each one for the procedure/SQLite layer and @SerializedName(...) for Gson, using the old PascalCase name in both. Renaming the database columns or the server contract instead would mean a migration and an API change, which is far more disruptive than annotating the properties.

editMode is already camelCase and carries @field:IgnoreColumn and @field:IEditMode, so I leave it as it is. The default values must not change. PromotionID and BranchID still start as "" and the rest as null, and the KDoc about that stays. I apply the same pattern to the sibling bases: SAInvoiceBase, EmployeeRoleBase, CommonPickListBase, PricePolicyBranchApplyBase and the others. Every call site that used the old names has to be updated, and that still needs a project-wide look. Tests should round-trip an instance through Gson and check that the JSON keys are still PascalCase. They should also check that an insert and read against SQLite populates promotionID and branchID from the existing columns.